The shared OkHttp helper has several reliability problems. If a server reply cannot be parsed as a result model, the request's listener is never cleaned up and stays in the listener map. Replies with a non-success status are never closed, so connections can leak. GET query values are appended raw, so spaces, ampersands, Chinese text or null values produce broken URLs. Uploading the same file twice at once overwrites the first caller's listener. All of this should be fixed so that every request is cleaned up, URLs are well formed and concurrent uploads each get their own callback.

The handler's success branch takes the response string from the message and calls JSON.parseObject to turn it into a ResultModel. It then branches on cData being non-null, with a status check for 1001 that triggers a logout, and finally removes the listener from okHttpListenerMap by requestName. The whole block sits in one try/catch. If parseObject throws on malformed or non-JSON text, which is common with HTML error pages or proxies, control jumps to the catch. That catch only logs, so the removal at the end of the try never runs and the listener stays in the map indefinitely.

I want the parse failure handled on its own. So I wrap just the parseObject call in an inner try, log the error, and leave cData as null. Execution then continues into the existing cData null handling, which presumably reports something to the listener; I still need to check what that path does. I also add the removal inside the outer catch, so that any other exception, including one thrown by listener code, still cleans up the map entry. Removing a key twice is harmless, so I don't need to track whether it was already removed.

Each enqueue callback reads the body with string() when isSuccessful() is true. string() consumes and closes the body. In the else branches the Response is never touched, so its body stays open and OkHttp probably warns about leaked connections. I close the response in every such else branch: the GET and POST variants, the upload, and the last request method. I close it just before the message is sent. A try-with-resources would be cleaner, but it would force restructuring of every callback, and targeted closes are enough here.

The URL builder for GET parameters appends the key, "=", and the raw value after "?" or "&". I encode each value with android.net.Uri.encode and turn a null into an empty string. That fixes reserved characters and non-ASCII text, and it stops the literal text "null" from showing up in the query. I leave keys unencoded because they are code-defined constants. I also don't switch to HttpUrl.Builder: that would change how the base URL is parsed, and callers may already pass URLs that contain a query.

For uploads the map key is the file path, so two concurrent uploads of the same file collide. The first listener is replaced, and the first completion removes the entry the second one needs. I build a unique key from the file name, System.currentTimeMillis(), and an incremented requestCount. I use that key both for put and in the bundle's requestName in onFailure and onResponse. The counter guards against two requests in the same millisecond. I need to make sure a requestCount field exists in the class and declare it if it doesn't. Any caller that looks up upload listeners by file name would also need a look.

Tests should cover the following. A non-JSON success body leaves okHttpListenerMap without that request's entry. A 500 response is closed. A GET with the value "a b&c" produces a percent-encoded query, and a null value produces an empty one. Two simultaneous uploads of one path each invoke their own listener exactly once.